When a shared image is still over 500 KB after JPEG compression at the lowest quality, the compress-before-share loop keeps going. It pushes the quality value below zero instead of stopping. The loop should stop at quality 0 and keep the smallest result it has, so sharing never runs into a negative quality.

Right now the loop in ShareLiveDialogUtil first encodes the bitmap at quality 100. While the integer KB size is above 500, it resets baos, lowers options by 10 and encodes the bitmap again. The exit test only looks at the size, so the loop has no floor. If a bitmap is still over 500 KB at quality 0, the next pass asks compress for -10, and Bitmap.compress probably rejects a quality outside 0–100, so the share path probably fails right there. I add `options > 0` to the while condition. That way quality 0 is the last value tried, and whatever it produces is kept even when it is over 500 KB. That fits better than throwing or downscaling, because the caller only needs some usable image. I also rewrite the comment above the loop to describe the new stopping rule.

QrActivity and GoodsDetailActivity use the same loop shape, so they get the same guard. A test should use a bitmap that stays over 500 KB at every quality, and check two things: the last quality passed to compress is 0, and the loop ends. It should also confirm that a small bitmap still exits at quality 100.